The account deletion bottom sheet relies on local helper types instead of the real Kotlin runtime and AndroidX/kotlinx APIs. Its click lambdas extend an in-project `LambdaBase`, and the delete action launches its coroutine through `Coroutines.launch` with a scope from `ViewModelScopes.scopeOf`. Other screens are being moved to the standard libraries, and this sheet should match them. Tapping delete must still run the deletion task in the view model's scope, and tapping keep must behave exactly as it does today.

Today the sheet builds two local classes, `DeleteAccountClick` and `KeepAccountClick`. Both extend `LambdaBase`, implement `ZeroArgFunction`, and call `super(0)` for zero arity. The delete handler reads the lazily resolved `AccountDeletionViewModel` and passes a `DeleteAccountTask` to `Coroutines.launch`. The scope comes from `ViewModelScopes.scopeOf`, and the call ends with the default mask 3. These wrappers add indirection over APIs the project already depends on. The sibling sheets and `HomeFragment` are moving to `kotlin.jvm.internal.Lambda`, `BuildersKt`, `ViewModelKt` and the `kotlin.*` lazy types, so this file should use the same ones.

I'll switch both click classes to extend `Lambda`. The arity-0 constructor stays as it is. The launch becomes `BuildersKt.launch$default` with `ViewModelKt.getViewModelScope(value)`. It keeps the two nulls for context and start and the mask 3, and gains the trailing null that the `$default` form expects. The coroutine stays tied to the view model, not the view, so a deletion in progress survives the sheet being dismissed. I'll add the imports for `ViewModelKt`, `BuildersKt`, `Lambda`, `Intrinsics`, `Unit` and the `Lazy`/`LazyKt`/`LazyThreadSafetyMode` types. Any old `unnamed.*` imports for the same names would then clash, and I still need to check for and remove them.

The argument order for `launch$default` is the part most likely to go wrong. The mask has to keep both context and start defaulted, or the two nulls would be passed to `launch` as real arguments. A test should check two things. Clicking delete launches `DeleteAccountTask` exactly once in the view model's scope. Clicking keep does not touch deletion. After that, the leftover helper classes can probably be deleted once no other caller remains.